The start-up test only checks one thing: a signed-out user lands on the sign-in screen. Nothing guards the rest of what a user meets on launch. That includes the Home title with no up arrow, the cleanup of leftover .apk files in Downloads (other files must stay), bottom-navigation titles, and opening an app from the Dashboard grid and coming back with the up arrow. The sign-in form itself is also untested: a good sign-in, a missing field, and a signed-out user reaching the Dashboard. These flows should be checked the way a user works them, so regressions in start-up, navigation or sign-in get caught.

Right now the start-up test does one job. It signs out of FirebaseAuth, builds MainActivity with Robolectric.setupActivity, idles the main looper, and checks that the nav controller's current destination is signInFragment. That is a single assertion about the signed-out start. Nothing covers what a signed-in user sees, what the sign-in form does, or how the toolbar and bottom navigation behave. Any of those could break and this test would still pass.

Each test needs the same setup, so I'm putting it in a small package-private helper instead of repeating looper and nav-controller code. start(signedIn) signs out, signs in with a fixed email and password if asked, sets up the activity and idles. screen returns the current destination id. shown returns the primary navigation fragment inside the nav host. tap clicks a RecyclerView row and idles. I'm also adding a texts method for reading row labels, which later tests can use. idle runs the looper for 500 ms instead of a bare idle(), so delayed posts on launch and after a click have run before I assert. The helper's comment says it runs on the sample data under stubs/. I still need to look there to confirm the stubbed FirebaseAuth finishes sign-in synchronously, because the tests depend on that.

The signed-in test drives one long user path, not many tiny tests. First it creates an old.apk and a notes.txt in the public Downloads directory. After launch it expects the apk gone and the text file still there, which pins the cleanup to .apk files only. It also checks the action bar title is "Home" and the toolbar has no navigation icon, since a top-level screen must not show an up arrow. Then it selects navigation_dashboard through the BottomNavigationView and expects the toolbar title "Dashboard".

Next it taps row 0 of appsGrid inside the AppsGridFragment. I find that fragment through the shown fragment's child manager by tag "f0". That tag is probably what the pager adapter assigns to its first page, and I should confirm it. After the tap I expect appDetailFragment and a visible navigation icon. The up button has no id, so I click any ImageButton child of the toolbar. After idling, the screen should be navigation_dashboard again, proving up returns to where the user came from.

For sign-in, one test fills emailEditText and passwordEditText, clicks signInButton, and expects navigation_home with MainActivity.CheckUserLoggedIn() true. Before that it checks the title reads "Sign In". A second test leaves the password empty. It expects errorText to be visible with "Enter your email and password", the screen to stay on signInFragment, and nobody to be signed in. A third test covers the signed-out guards. onSupportNavigateUp must return false, and choosing the Dashboard tab must land back on signInFragment, not show protected content.

Several things are fragile and the tests must hold them down. tap assumes the row's view holder exists, so the grid has to be laid out after idling. Each test starts by signing out, so auth state from an earlier test can't leak into the next. The Downloads files are created fresh and asserted with createNewFile, so a leftover file from a prior run would fail loudly rather than pass by accident. The old single-purpose test is replaced, because its check is now the first assertion of the sign-in test.